When a stored consistency group no longer exists on the XIV storage system, the name lookup by group id returns nothing, and the name-refresh checks throw a null pointer exception instead of carrying on. A missing stored group in checkCGNameChange fails the same way. These cases should leave both the primary and secondary group names untouched, so the remote copy operation is not interrupted by a deleted group.

There are two places that refresh group names: checkCGNameChange and a similar inline block further down. Both call getConsistencyGroupNameByCGID on the primary group and then call equals on the result to compare it with the stored getCGroupName. If the name differs, they set it and look up the secondary name again. The comment says the primary name is expected to be non-null. The lookup probably returns null when the group id is no longer on the hardware, and then equals throws. In checkCGNameChange the stored xivConsistencyGroup itself can also be null, and it gets dereferenced before anything else. I guard at the call site rather than make the lookup return a sentinel, because other callers may depend on it returning null. I would still check that before relying on it.

The fix skips the lookup when xivConsistencyGroup is null. In both places it treats a null primary name as "no change", so nothing is overwritten and the secondary lookup is not run. Whether xivSecondaryCG can be null when the primary name changes is left as it is. Tests should cover three cases for both paths: the lookup returns null, the group argument is null, and a real rename still updates both names.